The route recommendation adapter uses terse, generic local names that make it hard to read. In getGroupKey these are keyStr and the loop iterator i, and in the child view code the image address is held in pic. Rename these locals so they say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on across the hotel and route screens.

In getGroupKey the adapter copies the keys of groups into a String array named keyStr, walking them with an Iterator called i, then returns the element at position. In the child view it builds the route image address from a fixed prefix plus icon and stores it in pic. It first asks activity.imageLoader.getBitmap for a cached bitmap. If there is none, it enqueues an ImageRequest keyed by childPosition with size 150 and shows activity.defaultPic. None of this is wrong. The names just don't say what they hold: keyStr is really the group keys, and pic is a URL, not a picture.

I'll rename them to groupKeys, iterator and picUrl and touch nothing else. I'm keeping the C-style array declaration, the raw Set and Iterator types, and the cast. Modernising them to a for-each loop or keySet().toArray would be a logic change and belongs in a separate pass. Every use of each name has to be renamed together, including the enqueue call, so that it still compiles. No test needs to change. Existing behaviour around group lookup and image loading should stay as it is.